Forms parsed from the provider lose data when the payload names fields differently. An element's heading sent as "label" leaves the element title empty, and a choice sent with "label" instead of "value" has no value. Both variants should populate the same fields, so forms render fully whichever naming arrives.

Today FormElementDTO maps only the JSON key "title" onto title, and ElementChoiceDTO maps only "value" onto value. Since the DTO ignores unknown properties, a payload using "label" is dropped without error and the field stays null, so the problem is easy to miss. The clean fix is to accept both spellings at deserialization time. A Jackson alias next to the existing @JsonProperty does this and leaves the outgoing name unchanged. A custom deserializer or a second nullable property with a fallback getter would also work but adds code for a simple rename. The same pattern applies to FormsResponseDTO, where "title" should also fill name.

One edge case needs a decision. If a payload carries both "title" and "label", Jackson probably lets the later key win, and that is acceptable for a variant we don't expect. The deserialization path goes through the jasminb JSON:API converter, so I still need to check that it honours Jackson aliases on attributes. Tests should parse an element with "label", a choice with "label", and a response with "title". They should also confirm that the canonical keys still work and that serialization still writes "title" and "value".